The tracing code in UserHomeFrg, and in several click listeners, still calls `JoinPointFactory` with `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. The factory class in `app.download.ipc` is now named `Factory`. Its methods are now `makeSJP`, `makeMethodSig` and `makeJP`. Until every caller uses these names, the fragment's onResume tracing and the listeners' click tracing do not compile. Behaviour should not change: the same static join point and the same arguments.

UserHomeFrg imports `JoinPointFactory` from `app.download.ipc`. Its `initJoinPoints` builds a factory for "UserHomeFrg.java" and creates `onResumeJoinPoint` through `makeStaticPart` and `makeMethodSignature`. The signature is a "method-execution" of public `onResume` returning void, at position 427. `onResume` then calls `JoinPointFactory.makeJoinPoint(onResumeJoinPoint, this, this)` and hands the result to `FragmentTrackAspect`. The factory API has moved to `Factory` with shorter method names, so these references no longer resolve. I rename them to `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`, and leave every argument as it is. I don't add an adapter class that keeps the old name. That would leave two APIs for the same thing, and the click listeners switch to `Factory` in the same pass anyway.

I keep the argument order exactly as it is: kind string, the modifier "1", method name, declaring type, the empty parameter strings, "void" and 427. I also keep the call to `FragmentTrackAspect.getInstance().onFragmentResume(joinPoint)` before `super.onResume()`, so trace timing stays the same.

Several listeners need the same edit, among them WhiteMultiPostClickListener, CommentImageClickListener, the DoubleCalendar listeners and CommunityNewClickListener. Their `makeJP` calls also pass the view, which matters for the casts in their closures. Other callers probably exist, and I still need to grep the project for leftover `JoinPointFactory` uses. A test should check that resuming UserHomeFrg still gives the aspect a join point. That join point should show `onResume` as the method name, UserHomeFrg as the declaring type, and the fragment as both this and target.